The integer that identifies the current user in the team and leaderboard list chain goes by `userId` in some places and `uid` in others, even in neighbouring methods of the same interface. Use `uid` everywhere along this path so readers stop wondering whether the two mean different things.

In GroupListDataRepository, getGroupTeamsFiltered takes `userId` and hands it straight to the cloud store's searchTeamsAndIndividuals. The cloud call itself takes no user argument. The value only keys the saved team list when isMy is false. Nearby, getTeamsByKey and loadForumPosts already name the same value `uid`. So the mix is naming drift, not two separate concepts. I am renaming the parameter, not adding a wrapper type or reordering arguments. That keeps every positional call site compiling unchanged, which matters because the interface comment warns that swapped arguments of the same type compile silently.

The rename also has to reach the repository and data store interfaces, the cloud and DB stores, mapTeamsAndIndividuals, the use case's execute and fetchLeaderBoard, the Java and Kotlin presenters, Database.saveTeamList, and the comments that mention the old name. Any Kotlin caller using named arguments would break, so I need to check for those. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that the value passed as `uid` reaches saveGroupList only when isMy is false.